The playlist manager opens its status preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The code should state the mode by name, with no change in behaviour, as the other screens in the app are also moving from raw numbers to named constants.

Both readStatus and setStatus call getSharedPreferences(PREFERENCES_NAME, 0). The zero is Android's private mode, so the preferences file can only be read by this app, but the literal hides that. Other parts of the app are being cleaned up the same way. Toast durations of 1 become Toast.LENGTH_LONG, "mounted" becomes Environment.MEDIA_MOUNTED, and sound types are compared against RingtoneManager constants. This class should match them.

Audio52158_PlaylistManager extends IntentService, which is a Context, so I can use MODE_PRIVATE unqualified without a new import. I could write Context.MODE_PRIVATE for clarity, but the inherited name is enough. MODE_PRIVATE equals 0, so the stored status, the contains(STATUS_KEY) check and the valueOf parsing all behave exactly as before. A test only needs to confirm that a status written by setStatus is still read back unchanged by readStatus. I should also search for other bare-zero getSharedPreferences or getPreferences calls, such as getPreferences(0) in the activity.